When an extension entry is removed from an Identifiable's extensions list with remove, removeAll or retainAll, the extension object it held stays contained by the owner and keeps that owner as its container. Removal through any of these paths should also release the held object from containment, so the model does not keep orphaned children.

The extensions list holds Map.Entry elements, but its overridden remove, removeAll and retainAll act as if the elements were the extension objects themselves. remove passes the entry to getContainedExtensions().remove, which matches nothing. removeAll only acts on elements that are EObject, which the entries are probably not. retainAll builds its keep list from the argument's EObjects, not from the entries' values. So after removal, eContainer() still points at the owner. The fix is to unwrap each Map.Entry and use its value when updating getContainedExtensions.

For retainAll I build the keep list by iterating this after super.retainAll and collecting each entry.getValue(). That covers exactly the surviving entries, whatever the caller passed in. A value that lives in another resource is only referenced, never contained, so removing it from the contained list is a harmless no-op.

A test should check that b's eContainer() becomes null after its entry is removed. It should also check that retainAll of one entry clears c's container and keeps b's, and that removal by key still clears the container.